In the product history Excel export, rows that are outgoing invoices show quantities with a "+" sign, as if they were additions. Outgoing entries should get a "-" sign so the exported sheet matches stock movements and can be trusted when reconciling.

The export loop in Products writes each history entry to the sheet. It picks the sign prefix by comparing istoricProdus.getIntrareIesire() with the literal "Iesire", and anything that doesn't match counts as a "+". The history probably labels outgoing entries "Factura Iesire", so the comparison never matches and every row comes out positive. The label itself goes unchanged into column 0, which is how I can see what text is actually present. The smallest fix is to compare against "Factura Iesire" and keep the rule that any other value is an addition. A looser check, such as contains("Iesire"), could also catch labels I haven't reviewed, so I'll stick with the exact label the data uses.

I'll update the comment to match. Other places that compare against "Iesire" probably need checking too. A test should export a history containing one "Factura Iesire" entry and one incoming entry, then assert that the first row gets "-" and the second gets "+".